The process scanning screen binds its views through a hand-written binding that looks them up by IDs (tv_progress, tv_status). That lookup does not match the screen's actual layout. The fragment should bind to the screen's real views, meaning the ad bar, toolbar, scan text, percentage and separator, while other code can still refer to the percent text and the status line.

ProcessesScanningFragment builds its binding with ProcessesScanningBinding.bind, which calls findChildViewById for tv_progress and tv_status and throws a NullPointerException if either one is missing. ScanProgressBinding already describes the real scanning screen. It holds the incAd bar, the toolbar, tvScanInfo, tvScanPercent and vSeparator, but it is a standalone ViewBinding, so nothing that expects a ProcessesScanningBinding can use it. The fragment's delegated property still names getBindingDelegate() with a ProcessesScanningBinding return type, and code that reads progressText or statusText probably depends on that type.

I could delete ProcessesScanningBinding and retype every caller. Instead I am keeping it as an abstract base that carries only progressText and statusText, and making ScanProgressBinding extend it. Its constructor will pass tvScanPercent as the progress text and tvScanInfo as the status text, so the existing property signature and field reads keep working. The fragment will then get its binding from ViewBinderLambda kind 17. A test should check that the scanning screen inflates without throwing and that progressText and statusText are the same objects as the percent view and the info view.